The identity-review retry screen, like its sibling verification screens, still talks to the activity and navigation-bar helpers through older, inconsistently named calls. Reading the captured photo, showing and clearing the waiting indicator, reporting errors, and setting up the title, back button and hidden right area each have different spellings from screen to screen. This screen needs to use the same unified helper API as the rest, so it builds against the current helpers and behaves like the other verification screens. Users should see no change: same prompts, same back behaviour, same error reporting.

Right now this activity reads the photo with readImageBytes, shows a progress dialog with showProgressDialog before the OCR request, calls dismissProgressDialog in handleResult, routes failures through showError, and builds its navigation bar from titleView, initBackButton, backButton and rightLayout. The sibling screens show how the naming has drifted: one reads images with readImageData, another reports errors with handleException, and the company scan screen uses setupDefaultButtons, leftButton and rightButton. The helpers now offer one set of names, so each caller has to move to them.

I'm mapping one-to-one here. Image loading becomes loadScaledImageBytes with the same uri and flag. The waiting prompt becomes setStatusFromResId with the same string resource, and its dismissal in handleResult becomes hideLoading. Errors go through handleError. On the bar, the title is set through titleLabel, showBackButton replaces initBackButton, the finish listener goes on navLeft, and navRightLayout is hidden with INVISIBLE as before. I'm keeping the control flow as it is, including clearing cardData to null before the read, so a failed read still can't upload bytes left from an earlier capture. I still need to confirm that setStatusFromResId really shows a blocking indicator the way the old dialog did, and that showBackButton doesn't attach a default listener that would fight finishListener.

The other verification screens need the same renames, UserAuthOcrInfoActivity also needs its dialog-listener import updated, and any remaining screens still need a look. A test should check three things. A failed image read sends nothing. The loading indicator is hidden once a result arrives. The back control finishes the activity, with the right-hand area invisible.